The chat analytics events no longer line up with the updated event proto schema. The field names for ChatChannelTapped and ChatQuickTopicsTapped, plus other chat events, have been renamed. Callers must use the new names so the code compiles and events reach analytics with the expected fields.

In the quick topics lobby reducer, two events fire when a channel is picked. ChatChannelTappedProto gets channelId, channelName and channelType. ChatQuickTopicsTappedProto gets space, quickTopicValue, channelId and channelType. The regenerated protos probably no longer take these names. The tapped event now wants chatChannelId, chatChannelName and chatChannelType. The quick-topics event wants screenName, quickTopicText, chatChannel and chatChannelType. I only need to rename the arguments. The values stay as they are: channel.url, channel.name, the "ChatLobby" literal, action.quickTopic, and channel.customType.toChatChannelTypeProto().

One odd point: the quick-topics proto's chatChannel field receives channel.url here, but in QuickTopicsStateReducer it receives action.analyticsChatChannel. Whether those two carry the same kind of value still needs a look, but I'm keeping the values unchanged. The same renames hit NoomChannelFragment's ChatMessageSent and the CSAT ChatCsatShown event, where respondentAccessCode becomes ufcAccessCode. A test should assert that tracked events carry the URL, name, screen name and topic text in the renamed fields.